The plan quote binding class fails to compile. Its constructor maps the layout's views into a local array before the superclass constructor call, which Java forbids. It should build again and still wire the same views into the same fields, like the other binding classes.

Today the public PlanQuoteBindingImpl constructor first stores ViewDataBinding.mapBindings(bindingComponent, root, 11, null, viewIndices) in a local views array. It then, probably, indexes that array in the super(...) call that the comment about superclass argument order describes. Java requires the superclass constructor call to be the first statement, so this cannot compile. The array cannot simply be built inline inside super(...) either, because each argument needs its own slot from the same array. So I keep the public signature, have it delegate through this(...) with the mapBindings result as an argument, and move the body into a private constructor that takes Object[] views. The array is still created only once, and the body below keeps reading views unchanged.

PlanDetailBindingImpl has the same pattern with 32 slots and gets the same treatment. MenuStoreBinding also needs its field and override names corrected so the module builds. A test should confirm the module compiles, and that inflating the layout puts each slot's view into the field the superclass order expects. A same-type swap would still compile.